Across the data model classes, including TemperatureModel, Gson's Expose annotation is imported under the unclear alias a_2. Readers can't tell what `@a_2` means without checking imports, and searches for Expose usage miss these fields. The models should use the plain, recognizable annotation name.

Right now TemperatureModel imports com.google.gson.annotations.Expose under the alias a_2 and puts `@a_2` on id, user_id, child_id and action. The alias behaves exactly like Expose, so serialization is fine, but the name says nothing. Anyone reading the class, or grepping for Expose to see which fields a Gson builder with excludeFieldsWithoutExposeAnnotation would keep, gets misled. The fix is to drop the alias and write `@Expose` directly. A typealias or a project-wide alias would only move the confusion somewhere else. The bytecode annotation stays identical, so behavior should not change, and SerializedName usage and field defaults stay untouched.

The same alias appears in many sibling models, such as TargetModel, PodRenewModel, RewardPoint, PinModel and ConsultationSettingInfo. Those need the same treatment, along with the KDoc in AdvancedNotice that names a_2. Other files likely carry it too, so a repo-wide search for `as a_2` is needed. A round-trip Gson test on TemperatureModel should confirm that exposed fields still serialize as before.